The category gallery list shows wrong state when rows are recycled while scrolling. A row reused for an errored or deleting gallery can still open the gallery that was bound there before. Active galleries and other users' galleries can show a stale status badge. A gallery without screens shows the previous row's thumbnail. Deleting a gallery from its menu can remove the wrong entry, or fail, if other rows were deleted first. Each row should reflect only its own gallery, and delete should always remove the gallery that was tapped.

Today `CategoryFullGalleryAdapter`'s bind method only sets things conditionally. Status 3 and 0 rows call `onClick(item, holder)`, which probably attaches listeners to `holder.name` and `holder.galleryScreen`, and status 1 rows get a wait-message listener. Status 2 and status 4 rows call only `setDisable`, so they keep whatever listeners a previous bind left on the recycled holder. Likewise `setDisable` probably makes `tvStatus` visible with a colour and text. Nothing hides it again for an active own gallery or for another user's gallery, so a stale "error" or "disabled" badge can carry over. The thumbnail is loaded only when `getScreens()` is non-null, so a null-screens row keeps the previous image.

The fix is to reset per-row state at the top of the bind and set it only where a branch wants it. I will null both click listeners right after creating the popup, so status 2 and 4 rows open nothing, as the comment for those branches should then say. I will hide `tvStatus` in the status 3 branch and in the not-mine branch. The status 0 and 1 branches still show their badge through `setDisable`, and I believe the final else branch does too. I could instead hide `tvStatus` once at the top, but that depends on every remaining branch calling `setDisable` to show it again. Hiding it in the two branches that never show a badge stays closer to the current structure. For the image, I will call `Glide.clear(holder.galleryScreen)` when there are no screens. That both cancels any pending load aimed at this view and drops the old bitmap. I assume `ImageLoadHelper` uses Glide underneath, which still needs a quick check.

The delete callback currently calls `mData.remove(position)` with the bind-time index. After an earlier delete that refreshes via `getRecyclerViewAdapter().data()` or `notifyDataSetChanged()`, rows that were not rebound still hold old indices. Their removal then hits a neighbour, or runs past the end. Removing by `item` avoids that. Because `item` is a `Gallery`, the `remove(Object)` overload is chosen, and it removes the first element in `mData` that `equals` it. If the item is already gone, it simply returns false rather than throwing.

The same pattern exists in the video and other gallery adapters, where listeners, badges, removal and thumbnails need the same treatment. In the video adapter, the duration text also needs clearing when the duration is 0. `ChannelVideoAdapter` dereferences `getScreens()` unguarded, so it needs the null check as well.

Tests should bind a holder as an active row and then rebind it as a status 2 or 4 row. They should assert that no click listener fires and that the badge is correct. Rebinding from a disabled row to an active or foreign row should leave `tvStatus` gone. A row without screens should end up with no image. Deleting two items in sequence from menus bound before the first delete should remove exactly those two galleries.